Several screen tests go through the title date picker the same way. Each one grabs the latest dialog, sets the year, month and day pickers, and clicks submit. Some repeat those steps inline and one keeps its own private helper for them. I want one shared way for tests to pick a date, so the steps live in one place and stay consistent when the dialog changes.

Right now DaySearchTest has a private static pick(year, month, day). It takes ShadowDialog.getLatestDialog(), casts the R.id.year, R.id.month and R.id.day views to NumberPicker, sets their values and clicks R.id.btnSubmit. AlmanacFragmentTest and HomeFragmentTest repeat the same five lines inline after clicking their title views. If the dialog layout or an id changes, each copy needs its own fix.

LocalApi already gives these tests the static idleUntil import, so I'll put a public static pick there with the same body. Its doc comment will say month runs 1 to 12, because the values go straight into the month picker, not in Calendar's 0-based form. A separate utility class could also hold it, but every test already imports from LocalApi. So I'll widen the class javadoc to say it also holds shared steps. Then I delete the private method in DaySearchTest, replace the inline blocks with pick(2024, 2, 10) and pick(2024, 3, 5), and prune the Dialog, NumberPicker and ShadowDialog imports from the three tests. Behaviour shouldn't change, so the existing assertions in these tests are the check.